The profile edit screen in settings no longer builds against the current app base and layout. It still uses old color and drawable helpers, an outdated account property, the old phone-number field and account-manager access, an event-bus call that does not exist, and view IDs the layout no longer has. It needs to work again with the renamed project APIs and layout IDs, with no change in behaviour. That means the same phone display, avatar and nickname handling, save rules and user-data-changed notification. Users cannot open or edit their profile until this is fixed.

The settings user-edit activity reads the logged-in user from AccountHelper's currentUser. It reads the phone number through DcAccountManager.instance.currentUser?.mobilePhoneNumber. It builds the save button with getColor and getDrawable from the appbase ext package, and it reaches every view through binding names such as nicknameText, signatureEdit, userPhoneText, avatarLayout, nicknameLayout and verifyLayout. After a successful save it calls EventBus.getDefault().q(...), which is not a real EventBus method. Together these mean the file cannot compile against the project as it now stands. The behaviour itself is sound; the references are what have drifted.

The neighbouring screens are going through the same drift. Their binding IDs are being renamed, DcAccountManager is being used through static-style calls, and DcRouter is being imported. So I am aligning this activity with the current names and not touching its logic. The appbase extensions are now getCompatColor and getCompatDrawable. AccountHelper exposes loginUser. DcAccountManager offers getCurrentUser(), and its user model calls the phone field mobile. The generated binding now has userPhoneTv, settingUserEditNickTxt, edtSignature, layoutAvatar, layoutNickname and layoutVerify. The event should go out with post, the standard EventBus call, so that EventUserDataChange(true) still reaches listeners before the screen finishes. requestCameraAndStoragePermission is now called as an extension on the activity, so I drop the explicit this argument. I also add the DcRouter import like the other screens. Whether it is actually used here, probably in openVerifyPage, still needs a look. The EventUserDataChange import path is unclear, so I leave it as it is and check that it resolves.

An alternative would be to keep the old names alive with aliases or wrapper extensions in appbase. That would spread two vocabularies across the codebase while other activities are moving to the new ones. Renaming at the call sites keeps this file consistent with its neighbours and keeps the shim layer from growing.

Behaviour has to stay the same, so I check the edge cases against the new names. A missing user still shows a toast. The phone text still falls back to an empty string when the user or number is null. loadAvatar and showNickname still return early when loginUser is null. On save, a nickname that is blank after trimming is still refused with a toast, while an empty bio is still allowed. Any field equal to its original value is still sent as null. The ban calculation in showNicknameDialog keeps treating 0 as no ban; only its source changes to DcAccountManager.getCurrentUser()?.nicknameLiftBanAt. When the nickname dialog succeeds it now writes into settingUserEditNickTxt, and the dialog's starting content comes from the same view.

Every renamed ID has to exist in the layout for this activity. I need to confirm that userPhoneTv, settingUserEditNickTxt, edtSignature and the three layout* containers are really there and keep their view types, since settingUserEditNickTxt must still accept setText with a String. I also need to check that loginUser, getCurrentUser() and mobile exist with the nullability the code assumes.

A test should pin down the following. The screen builds and opens for a logged-in user. The phone field shows the account's mobile, or empty when there is none. Saving with a blank nickname shows the prompt and sends nothing. Saving with only the bio changed passes null for the nickname. A successful update posts EventUserDataChange(true) and closes the screen.